Several Robolectric test classes each carry their own private helpers for building multi-finger touch events and for reading an image matrix into a float array. SuitImageEditTest has a values(ImageView) helper and, in its flip test, still reads a bitmap's source matrix by hand. These near-duplicate copies differ in small ways, such as whether the tool type, pressure and source are set. That makes gesture tests inconsistent and tedious to maintain. The tests should share one touch-sending helper and one matrix-reading helper, while every assertion keeps checking the same behaviour as today.

SuitImageEditTest defines a static values(ImageView) that copies the view's image matrix into a nine-element array. Its flip test reads the mirrored bitmap's creating matrix separately, by allocating an array and calling getValues on it inline. The other test classes have the same problem in other forms: ImageEdit2Test has its own touch and values, CaricatureActivityTest has event and shown, and CropTest has fingers. These do not all build MotionEvents the same way. The shared Suits helpers in SuitLockActivities are a natural home, since the tests already import dir, png, prefs and waitFor from there. I am adding send(target, action, one float[] per finger) and values(Matrix).

I want values to take a Matrix rather than an ImageView. Then the same helper covers both photo.getImageMatrix() and shadowOf(mirrored).getCreatedFromMatrix(), and the hand-rolled array in the flip test goes away. Keeping an ImageView overload would just bring the duplication back. This file already calls send with an activity in some places, so the shared send has to accept an Activity as well as a View. That needs checking in Suits. The other classes dispatch to the view itself, and their pointer-index bits are encoded into the action by the caller, for example ACTION_POINTER_DOWN | 1 << 8.

In this file the change is mostly replacing values(photo) with values(photo.getImageMatrix()) and deleting the local helper. The imports of send and values from Suits probably need checking here too. The thresholds must not move: a drag of 30 by 20 within 0.5, MSCALE_X above 1.5 after the pinch, a 90° turn within 1 degree, and MSCALE_X of -1 on the flipped bitmap. Those numbers show whether the shared send produces events the gesture code reads the same way as the old local builders did. The edge case is pointer properties. The old builders differed on tool type and source, so the shared one should set them consistently.